The clean welcome screen still talks to the network, settings and UI libraries through opaque single-letter members and request and parser classes that the rest of the app no longer uses. Other screens now use readable names for the same calls. It should build against the same API surface as those screens, and its behaviour must stay exactly as it is: the same splash flag, banner list, list spacing, status-bar styling, card opening, and the two ad-config requests that post the first entry or null. Without this the screen drifts from its siblings and is hard to maintain.

Today this activity does several things through names that say nothing. It clears `SettingRepository.enableSplash`, reads banners from `getCleanConfig2()`, and opens a card with `openHomeCardWithDefaults(itemType, 2, 4)`. It styles the list through `binding.rlvList` with a divider set by `f = itemOffset`, and configures the status bar with `l`, `k(false)` and `e()`. The two ad requests build their parameters with `ApiRequest.create(...).put(...)`, parse with `ApiResponseParser`, and fill the callback block through `d`, `a` and `e`. It is unclear what each of those letters means. The sibling screens, the home fragment and the scan activity, now use `requestCode`, `onRequest`, `resultLiveData`, `RequestBase.postForm` with `addParam`, `ResponseParser`, `setDivider(space, false)` and the full ImmersionBar method names. This screen is the odd one out, and it probably no longer compiles against the shared API.

So the need is alignment, not new behaviour. I map each call to its readable counterpart. `enableSplash` becomes `isEnableSplash`, `getCleanConfig2()` becomes the `cleanConfig` property, and `rlvList` becomes `recyclerView`. `l`, `k` and `e` become `titleBar`, `statusBarDarkFont(false)` and `init()`. In both request blocks, `d`, `a` and `e` become `requestCode`, `onRequest` and `resultLiveData`. The imports follow: `ApiRequest` and `ApiResponseParser` go, and `RequestBase` and `ResponseParser` come in. I keep both placement keys, "mrql_tjydcp1" and "mrql_tjydcp2", and the same "api/ad/viewAd" path and "key" value.

The code itself suggests an alternative. The two request blocks are near-duplicates, and a shared helper on the ads view model could replace both with one call that does the same gating and posts the first entry or null. I am not doing that here. The gating in this activity is split: the first request sits behind `AdsManager.isEnableAd() && !AppUserAnalyzeHelper.isUpUserState2()`, while the back request sits in an else-branch. Folding those into a helper changes control flow, which goes beyond a rename. I keep the blocks inline, with the same `startDelay(0L)`, `async(model.viewModelScope)` and `await()` chain, and leave consolidation for later.

Two mappings need care beyond a rename. The old divider set `f = itemOffset`, and I replace it with `setDivider(itemOffset, false)`. I expect the `false` to mean the value is already in pixels, which fits because `itemOffset` comes from `AutoSizeUtils.in2px`; I still need to confirm that in the divider extension. The card call drops the trailing `4`, leaving `openHomeCard(itemType, 2)`. That only preserves behaviour if `openHomeCard` supplies 4 as its default, so I must check its signature in `HomeCardRouter`.

The edge cases stay as they are. A null config or a null `homeBanners` still submits null and leaves the list empty. An empty ad list still posts null, and a non-empty one posts `list[0]`. `resultLiveData` is nullable, so the safe calls remain. The adapter item is still removed after the card opens. Beyond this file, the layout's list id has to be `recyclerView` for the binding to resolve. `SettingRepository` must expose `isEnableSplash` and `cleanConfig`, and the callback builder must expose the readable property names. All of these need a look.

A test should pin down the observable behaviour. Opening the screen sets the splash flag to false. The banner list shows the configured banners, or nothing when the config is missing. The ad request posts a form to "api/ad/viewAd" with the right placement key and delivers the first entry, or null for an empty response. Tapping an item opens the card with the item type and 2, using the same remaining argument as before. Item spacing and status-bar font colour should match the previous build.